When saving an image from the full-image screen fails, the user gets no feedback: the error is only printed to the log, and the output stream may be left open. Users should see an "Image Not Saved!" toast on failure, and the file stream should always be closed.

Today saveImage deletes any existing target file, opens a FileOutputStream inside a plain try block, compresses the bitmap as JPEG at quality 90, flushes, and shows "Image Saved!". If anything in that block throws, the catch only prints the stack trace. The user sees nothing, and the stream opened in the try is not reliably closed on that path. Opening the stream in a try-with-resources header fixes the leak: the stream closes whether compress and flush succeed or throw, and the catch stays in place. I prefer this to a separate finally with a null check, because the stream is created right inside the try here. Any explicit close still left in the body probably becomes redundant. I should check it, although a second close on a FileOutputStream does no harm.

The catch also gets a toast with the text "Image Not Saved!", so failure is as visible as success. The local-image save screen should give the same feedback with the same text, and close its stream in a finally there. The test should save once and check the result, then delete the stored source image, save again, and assert that the latest toast reads "Image Not Saved!".